Opening some message detail pages crashes the app, or shows broken images, when an img tag's attributes contain a dollar sign or a backslash, for example in a URL. The HTML rewriting that adds the image handlers should keep the original attribute text exactly and never crash.

In MessageDetailActivity, the loop over matcher.find() takes each captured img attribute string from group(1). It rebuilds the tag with an onload='resizeImage(this);' handler, and adds onclick='openImage(this.src)' when the match contains PPT_PIC_CLASS. It then passes that string straight to matcher.appendReplacement. appendReplacement reads its argument as a replacement template. A "$" starts a group reference and "\" escapes the next character. So a src like "...?a=$1" or a stray "$x" either throws, with IllegalArgumentException or IndexOutOfBoundsException, or has a group's text spliced in. A backslash is also dropped, since the built string never ends in one.

I want the built string inserted literally. Wrapping both branches in Matcher.quoteReplacement does that while keeping the existing append loop. I prefer it over escaping by hand or switching to a different replace API. The handler text itself has no special characters, so nothing else changes. A test should feed HTML whose img attributes contain "$1", "$", and "\". It should check that the output keeps them verbatim, with the handlers added, for both the PPT_PIC_CLASS case and the plain case.